The widget providers call getImageId with bare integers to pick the image set: 2 for the weather icon, 20 for the window background, 18 for the top background. Readers cannot tell what these numbers mean without digging into the image-lookup code, and a typo would quietly load the wrong artwork. Replace these magic numbers with named values everywhere getImageId is called, across all widget providers, so each call says which image set it wants. Rendering should not change.

In this provider, every weather icon is looked up with datas.getImageId(mapType, key, codeField, 2[, hour]). The current-conditions icon uses the "Now"/"code" entry plus the hour. The today, tomorrow and weekly icons use "code_P" without an hour. The literal 2 is the only sign of which image set is meant. A comment in CircleAppWidgetProvider explains the convention in passing ("20 for the background and 2 for the icon"), and that is a good sign the numbers need names. The same literals appear in Simple, SimpleWeek, Spring, Black, Metro and Winter. SimpleAppWidgetProvider also passes 18 for its top background.

I'm referring to ImageIds constants: TYPE_OMG_WB_386X326 for the icon set (2), TYPE_WINDOW_BG (20) and TYPE_TOP_BG (18). I'm not introducing an enum or changing the getImageId signature. Keeping the int parameter means the method body and any callers I don't touch keep working. I also need to confirm that ImageIds defines these constants with exactly 2, 20 and 18, and that each provider can reach it through an import or the same package. The exact numeric values matter more than the names here.

This is a pure rename. The negative-id guards, the layout defaults and the hour handling all stay as they are. Later I should check the Circle comment, which still names the raw numbers. A useful test would compare the ids returned for a few codes under the constant and the old literal, so the substitution is pinned to identical resources.